The Glide wrapper classes in the virgotv glide package cannot be read or checked. VirgoRequestOptions extends a superclass named only `f`. Its overrides are single letters such as E(), F(), a(float) and a(q), and its parameter types are named c_2, j and q. No one can tell which Glide option each override narrows, or whether it overrides anything real. Callers chain calls such as `.fitCenter().diskCacheStrategy(...)` and expect to get our options type back. The wrapper should override Glide's public RequestOptions API under its real names, so chained calls keep the narrowed type and the compiler can check each override.

VirgoRequestOptions is a final subclass of the type imported as `com.bumptech.glide.request.f`. Each override calls the superclass method and casts the result to VirgoRequestOptions. The class comment says this narrowing only holds if the superclass returns our own instance. The exception is E(). It calls super.E() and returns `this`, ignoring what the superclass returns. Every other method is reached through a name like a(...), b(boolean) or F()-H(), and its arguments use types named c_2, j, q and a_2. It is unclear what any of these are.

This causes a real problem. Call sites already use descriptive names, for example `GlideUtils.with(...).load(picPath).fitCenter().diskCacheStrategy(q.a)`. The builder and the manager also document their casts in terms of the superclass's builder-creating method. If these single-letter overrides do not line up with the methods of the RequestOptions class the project compiles against, chains probably fall back to the plain superclass type. The casts in VirgoRequestManager would then have no override holding them up. Because every method carries @Override, moving to the real names gives me a compile-time check for free. A name or signature that does not match the library fails the build instead of passing silently.

So I am keeping the class's shape and giving it Glide's real vocabulary. It extends RequestOptions. The imports become Key, DiskCacheStrategy, Transformation and RequestOptions. The overrides become lock, centerCrop, fitCenter, centerInside, skipMemoryCache, sizeMultiplier, diskCacheStrategy, priority, onlyRetrieveFromCache, override, signature, set, decode, downsample, transform, apply with BaseRequestOptions, and autoClone. I could drop the subclass and use RequestOptions directly, but that would throw away the narrowed return type. That type is the whole point, and VirgoRequestManager.setRequestOptions depends on it when it wraps foreign options. I could also add named wrapper methods next to the existing overrides, the way the builder's disableAnimation wraps another call. That would leave the letter-named methods in place and double the surface. Plain renames are the smaller and clearer choice.

Some details are easy to lose. lock() must keep returning `this` and not cast the superclass result, as the comment notes. onlyRetrieveFromCache keeps its existing `isCacheable` parameter name, and signature keeps `strategy`. Those names are awkward, but the parameter names don't affect behaviour, so I'm leaving them alone. The generic `set(Option<Y>, Y)` has to keep its type parameter so the override matches. apply takes `BaseRequestOptions<?>`, which lets VirgoRequestManager pass any RequestOptions into `new VirgoRequestOptions().apply(...)` and get our type back.

This can't go in alone. VirgoRequestBuilder must extend RequestBuilder and use Glide, RequestManager, Option, Key and RequestListener. Its named entry points must forward to dontAnimate, dontTransform and disallowHardwareConfig. VirgoRequestManager must extend RequestManager and override asDrawable, as(Class), asBitmap and setRequestOptions, and it must read the `glide` and `context` fields rather than `d` and `e`. Call sites such as TextureStreamVideoView have to use DiskCacheStrategy.ALL. Other users of these wrappers probably need the same treatment, and I'll search the project for leftover single-letter Glide references.

A test should check several things. A chain such as `new VirgoRequestOptions().centerCrop().skipMemoryCache(true).override(w, h)` should produce a VirgoRequestOptions at every step, with no ClassCastException. lock() should return the same instance. `new VirgoRequestOptions().apply(plainRequestOptions)` should be a VirgoRequestOptions that carries the applied settings. The manager's setRequestOptions should store a VirgoRequestOptions whether or not it was given one. as(Class) should always return a VirgoRequestBuilder, so the asDrawable and asBitmap casts hold.